The generated data-binding classes set their text through a project-local text binding adapter in the common UI package. Text on cards (offer codes, titles, subtitles, prices and similar) should be set through the standard AndroidX TextView binding adapter, so the bindings depend on the stock library instead of a custom helper.

Right now SliceCardBindingImpl's executeBindings calls common.ui.view.text.binding.TextBindingAdapter.setText for text1, text2 and text4, with offerCode, offerTitle and offerSubtitle. I am swapping these for androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same view and text arguments. The same swap is needed in the other binding classes: TextBindingImpl, MerchantBindingImpl, CardBindingImpl, SavingsCardBindingImpl, ProductCardImplBinding and MerchantCardBinding. The last two import the adapter, so their imports change too. The product card also moves its product image loading onto the Picasso RequestCreator. I leave the ShipmentItemModel placeholder and initial calls on text3 as they are, and in the same order. The loadLogo calls and the panel visibility line stay too.

The custom adapter may do extra work, like trimming or null handling. I still need to check that before relying on the stock behaviour. The stock adapter probably skips setText when the text is unchanged, so repeated binds should be cheap. A test should bind an offer and check that text1, text2 and text4 show the code, title and subtitle. It should also check that a null offer clears them.